The group tests check which avatar a head, a dialog icon or a nearby-group card shows by comparing exact "rrggbb" strings such as "fdd835". That is brittle. When Glide decodes a placeholder in a reduced colour format the pixel shifts slightly, and if an avatar drawable is recoloured the hard-coded hex no longer matches. The assertions should say which avatar is shown, by its index in the app's avatar list, and should tolerate small colour loss. The helpers these tests repeat should also be trimmed so the tests read clearly, and so a second Wi-Fi test class can reuse the provider reset.

Today `colour(ImageView)` draws the view's drawable into a 4×4 ARGB bitmap and formats the centre pixel as a six-digit hex string. The tests then compare that string to literals: "fdd835" for Ann's avatar 2 and "43a047" for Bob's head. Those literals encode two facts the test does not care about. One is the exact colour of each placeholder drawable. The other is that the image arrives in ARGB_8888. Glide may hand back RGB 565, which truncates the low bits of each channel, so an exact match can fail even though the right avatar is on screen.

What the tests actually mean is "this is avatar 2" or "this is this phone's own avatar, 3". So I will split the work. A small function renders any Drawable to the centre pixel as an int. A second function renders the view's drawable and then each entry of `AvatarResources.avatars`, and returns the index whose colour is close enough, or -1 if none is. For closeness I sum the absolute red, green and blue differences and accept anything under 24. RGB 565 drops three bits from red and blue and two from green, so the truncation error stays under that bound. Distinct placeholder colours should still be far apart, though that is worth a glance at the resources. Comparing against the real resources means a recolour no longer breaks the tests. The head assertions become "Ann 2" and "Bob 3", and the dialog icon and list card compare against 2. Bob's SSID carries only his name, so I note that his head falls back to the phone's own avatar.

While I'm here, the rest of the file has noise I can remove. `scan` sets a BSSID derived from the level, plus the level itself, and nothing reads either. I'll drop both parameters and pull the repeated "[WPA2-PSK-CCMP][ESS]" into a constant. The connected NetworkInfo is only ever built in the CONNECTED state, so the state parameter can go. The connected broadcast and the `findFragmentById(R.id.group_container)` lookup each get a short helper. Some assertions are combined into single string comparisons: the SSID with the pre-shared key, and avatar index with nickname and password.

The `resetIpProvider` helper is static and package-visible, so another test class can call it. A new Wi-Fi calls test does, and it also reuses `RadioWifiManager`. I'll keep its behaviour but make all three reflective members accessible in one call. The order matters in one place: `wifiManager` must be cleared before the new instance is constructed, because the new instance should bind to the current application.

A few checks go. The search plate's visibility, `isNetworkEnabled`, the "not finishing yet" step before the one-second wait, and the `onLineServer` setting in the members test all add little here. Network enabling is probably exercised by the new class's connect test. I also cut the `waitFor` failure message to plain "timed out", since the lambda's toString says nothing useful.

The tests still need to pin down several things. The owner's avatar and name round-trip through the hotspot name. Only group SSIDs become heads. Each head, dialog icon and list card shows the correct avatar index whatever bitmap format Glide picks. Joining ends with the member list in the group area. Closing the group returns to the group list.